Test teardown currently wipes the shared framework initializer to null and leaves the base domain however the test left it. Any initializer the app's own Application set up is lost, so later tests run against broken global state. Each test should hand back exactly what it found.

In RequestLayerTest, setUp installs a fresh Init over whatever FrameworkInitializer is already registered. Teardown then reflects into the static mInitializer field and sets it to null. That field is first-wins, so if the app's Application had already made an initializer, nulling it removes the app's instance for every test that runs after this one. RequestSetting.BASE_DOMAIN is probably pointed at the local HttpServer during the test and is never reset either. My plan is to save getInternalGetInstance() and BASE_DOMAIN before init, then in teardown put the saved initializer back and call setBaseDomain with the saved value. I'm doing it this way instead of skipping init when one already exists, because these tests need this file's own Init installed.

AbstractDbAdapterTest has the same problem from the other direction. It currently calls getInstance(Init.class) and always nulls the field afterwards. It needs to install Init only when no initializer exists and clear the field only in that case. A check worth adding is that the registered initializer, checked by identity, and BASE_DOMAIN match before and after each test class, both with and without a pre-existing initializer.